The exam practice result dialog has a Chart view. The test covering a practice session never opens it, so a broken or missing results chart would go unnoticed. The test should switch to the chart and check that the chart area actually shows a chart that can be scrolled sideways.

Today the practice test finishes an objective session, takes the latest dialog from ShadowDialog and only asserts that it is showing. Nothing selects the chart view, so the chart-building code goes unexercised and could fail silently. I want the test to click the rbtnChart radio button in that dialog and then look inside resultChartLayout. I'll assert that its first child is a HorizontalScrollView, since the chart is probably wrapped in one so wide result sets can scroll. That means importing HorizontalScrollView.

I'm checking the container's type rather than the chart library's internal views because that stays stable and still proves the chart was built and attached after the click. The click probably builds the chart synchronously under Robolectric. If it posts work to the looper instead, the test may need to idle the main looper first. Running the test will tell.